The banner requester for Pubnative still builds and returns its ad results with io.reactivex.Single. The other ad loaders that share BannerDalvaVelListenerBase (AdMob, InMobi, the native and interstitial adapters) are moving to a different async result type. This requester needs to match them so the shared base contract stays consistent and the codebase stops depending on RxJava's Single. Its behaviour must not change.

Today PubnativeRequester's load method returns Single<AdResult<BannerAd>>. It has three outcomes. A null adUnit gives an immediate failure with an empty unit id and the "missing adUnit" message. A missing container or position gives an immediate failure carrying the parsed adUnitId. Otherwise Single.create wraps a BannerLoader, which receives the timeout as logResponseTime. The sibling loaders are switching to t_2 as the return type. They are moving to t_2.g for already-known results and c_2 from sv to wrap a loader, so this override has to follow or it will probably stop matching the base signature.

I'll keep the same shape the others use. Each Single.just becomes t_2.g and Single.create becomes c_2, with the imports swapped to dv.t_2 and sv.c_2. The names are unclear, but they are what every other loader is switching to, so I'm not writing a custom adapter here. Nothing about the branching, the messages or the BannerLoader arguments changes. BannerLoader still needs to satisfy whatever c_2 expects as its source, and that needs a look. A test should check that both failure paths still emit their FailResult at once, and that the normal path still starts a load only when subscribed.